The day-one routine fragment calls its host activity, context and lifecycle hooks through short, unclear names: j(), i(), r(), s() and t(). As a result the screen is hard to follow. It is also unclear whether the banner ad is really resumed, paused and destroyed alongside the fragment. The fragment should use the standard Fragment API for getting the activity and context and for its resume, pause and destroy callbacks. The title, saved preferences, exercise list and ad handling should keep working as they do now. The sibling day fragments need the same treatment.

Right now onCreateView gets the activity through j(). It uses that to set the dia1 title, open the "spWords" SharedPreferences and build the Day1WorkoutAdapter. The GridLayoutManager gets its context from i(). The click handler builds its Intent for DetailActivityRutina from j() as well. The ad lifecycle lives in overrides named r(), s() and t(). Each one calls super and then drives adView behind a null check. Nothing in the names says which lifecycle events these are. If they are not the real Fragment callbacks, the banner would never be paused or destroyed. I want to rely on the framework names instead of guessing.

I am replacing j() with getActivity() and i() with getContext(). I am renaming r(), s() and t() to onResume, onPause and onDestroy, keeping the super call first and the adView null guards as they are. The null guards still matter. adView is only assigned in onCreateView, so onResume or onDestroy can run while it is still null. getActivity() and getContext() can return null once the fragment is detached. Every use here sits in onCreateView or in a click handler, where the fragment is attached, so I add no extra checks. The intent launch still goes through a(...). Whether that should become startActivity, as in Day3Fragment, still needs a look.

Day3Fragment, Day4Fragment2, Day5Fragment2 and RoutineDetailFragment11 have the same pattern and need the same renames. Day5Fragment2 also renames a(...) to onCreateView. Other fragments probably follow the same pattern and should be checked too. A test should confirm a few things: the title is set, the list shows the loaded exercises in one column, and the real onResume, onPause and onDestroy reach adView without crashing when adView is null.